Gallery thumbnails for the import screen sit in a separate bitmap cache from the vault's thumbnail cache. That means two caches, each with its own memory budget, and one can't find what the other holds. All thumbnails should live in one shared cache so memory use stays bounded and cache lookups agree across screens.

Right now `cacheThumbnail` in CacheWorker checks `BitmapCache.getItemBitmap` under the item's cache key and skips an item that is already there. Otherwise it decodes the item and stores a non-null bitmap with `putItemBitmap`. FolderCacheWorker does the same against BitmapCache's folder side, while ImageItem's loader uses the other thumbnail cache. I'm folding everything into the single cache. Its first store replaces the item bitmaps and its second store replaces the folder bitmaps. So here I switch to `get` and `put` keyed by `getCacheKey()`, which is the path. The cancelled check and the rule that a null decode is not cached stay as they are.

One behavioural difference: the unified `get` falls back to the second store. A bitmap the folder worker already cached now counts as a hit, so CacheWorker skips decoding that item. That seems right, since the lookup would return it anyway. The rest of BitmapCache's callers still need a look before it can go.

A test should pin down three things. A decoded thumbnail must become retrievable through `get`. A second call must not decode again. A null decode or a cancelled worker must leave nothing cached.